The two-finger gesture's signature and doc comment use short, meaningless type and class names such as v71, dg0, sf0 and vn0, so a reader can't tell what each parameter is. The names should say what the types do, consistent with the rest of the codebase that is being renamed alongside.

Today twoFingerGesture in AwaitPointerEventScope takes fontSize as a v71, onZoom, onScroll and setPreview as dg0, and preview as an sf0. Its comment points at FlingAnimationCoroutine as vn0.m. The same types are being renamed across the project: vn0 becomes PaddingAndScroll, dg0 becomes OneArgCallback, sf0 becomes NoArgCallback. The split-pane code already uses the new names. v71 most likely wraps the mutable font-size state, so MutableStateRef fits it. This file has to follow the renames, or it won't compile against the renamed classes.

This is only a rename. Parameter order and behaviour stay as they are. The pinch still clamps to 4..32, and the midpoint movement still goes to onScroll. So I only touch the types and the comment, not the gesture loop. Callers pass arguments by position, so they shouldn't need edits. Beyond the existing pinch and scroll tests, all a test needs to show is that the file compiles against the renamed types.